Proforma invoices cannot go through their whole lifecycle. New proforma invoice numbers come out as "PF", the two-digit year and six digits, but the number check elsewhere in the system takes seven digits after "PF". So freshly created invoices carry numbers the rest of the application rejects. Separately, finishing a proforma invoice replaces its items with items under the same keys, and that step fails. Packing, finishing and closing a proforma invoice should work end to end.

getNextProformaInvoiceNumber builds the prefix "PF" plus the two-digit year. It looks up the current maximum with a LIKE pattern of six underscores and formats the next value with "000000". That gives eight digits after "PF". LegalProformaInvoiceNumberChecker expects seven, the year plus five. I'll change the sequence to five digits in both places: the LIKE pattern becomes five underscores and the format becomes "00000", with a short comment that ties this to the checker. The pattern and the format have to agree. Otherwise max would pick up numbers of the other length, and parseInt would give a wrong next value. Any PF numbers already stored with six-digit sequences simply stop matching the pattern, so the sequence for this year starts again from 1 in the five-digit form.

deleteProformaInvoiceItems runs only a bulk HQL delete on ProformaInvoiceItem by pk.pfInvoiceNumber. A bulk delete skips the session. If the ProformaInvoice and its items are already loaded, the session still holds those item instances. When FinishProformaShipperExecuter then adds items back under the same keys, the session probably trips over the stale instances. The fix is to load the invoice with getPFInvoicePOByPFNumber and delete each loaded item through the session. Then I clear the collection, and only then run the bulk delete, which I keep for rows that were never loaded. If the invoice is null, I skip straight to the bulk delete.

The test should add a part, count stock, and create a reviewed sales order (worth pulling into a shared helper). It should then create a proforma invoice, pack the order item into its first box, finish it and close it. It should check that the generated number is accepted at each step.